A student, or a parent looking at their linked child, has no way to see their tests. The screen should show the tests of one batch, with scores, absences and a performance chart, and let them switch batches. Right now the app cannot fetch any of this data.

The Retrofit interface has nothing that returns a student's test dashboard or the tests of one batch. So the batch-tests screen and its presenter, which now exposes onRefresh, onTokenLoaded, isCurrentUserParent and isAnyParentStudentLinked, have no way to load anything. I'm adding two GET endpoints under v1/students: the dashboard with a studentId query, and the tests for a batchCode path segment, also with studentId. I take studentId as a nullable query rather than hardcoding the logged-in user, because a parent has to pass their ward's id. A student probably passes null or their own id. I also need to route these through ApiHelper and ApiHelperImpl, and add the two response models, which wrap the backend's "data" field.

The test should confirm that only the logged-in student's rows come back: 4112's Motion result must not appear. The Physics batch should list Motion and Forces, and Quiz should still count toward the total of 4. A null scoredMarks should show as absent. Only scored offline tests should be plotted, so the chart holds a single point, 80 (40 out of 50). Switching to Maths should reload the list with just Algebra. The batch codes in the overview tests also need to change so they don't collide with the new fixtures.